This paint screen refers to its animation helpers through unclear names such as `com.a.a.c`, `f()`, `b()` and `com.a.c.a_2.g`/`h`. That makes the cleanup and touch code hard to read and review. It should use the NineOldAndroids animation API under its readable names, as the canvas-clear dialogs and purchase panel now do. Behaviour must stay exactly the same.

The fragment keeps an animator set in the field `imageLoader`, typed as `com.a.a.c`. When `releaseCache` runs and that field is not null, it calls `f()` and then `b()`. The touch handler rejects points outside the image bounds, then calls `com.a.c.a_2.g` and `h` on `particleView` with `touchX` and `touchY`. The dialogs that are changing with this file pair the same calls with `removeAllListeners`, `cancel`, `setTranslationX` and `setTranslationY`. So I map them that way here, with the field typed as `com.nineoldandroids.animation.AnimatorSet` and the view calls on `ViewHelper`.

The order matters. Listeners are removed before the cancel, so a cancel cannot fire an end callback into a released fragment. I keep that order and the null guard. I leave the field name `imageLoader` alone for now, although it is misleading, to keep this a pure rename with no logic change. Other places that still use the unclear types probably need the same treatment and should get a look. A test should check that `releaseCache` on a running set calls no end listener, and that a valid touch sets the particle view's translation to `touchX` and `touchY`.